Many of the app's data model classes, PrescriptionOrderDetailView among them, carry setters that nothing in the app calls. The classes only hold data from the server, and callers only read them through getters. These unused accessors clutter the beans and make it look as if the fields are meant to be changed after loading, which they are not. The goal is to strip that dead surface so each class exposes only what is actually used. Behaviour and serialization should stay as they are.

PrescriptionOrderDetailView is a Serializable view bean with a getter and a setter for each field. For orderNumber, documentNumber, patientName, drugsPrice, distributionPrice, actuallPrice, payStatus and orderStatus, I believe the setters are never called. The views only read these values. The same holds for similar beans such as PrescriptionView, SignDoctorView, HospitalProduct, Advertise and MessageInfo. I also think BskySaveProductOrder, which is an outbound order, has getters that nothing reads, like getUseraddressId and getSourcedetailid, while its setters are in use.

I plan to remove only the unused accessors and keep the fields themselves. Removing the fields would change the serialized shape, and the population path probably still needs them. The main risk is that the JSON mapping may fill these beans through setters or read them through getters, instead of setting the fields directly. I still need to check which parser the project uses and how it is configured. For the beans whose setters I remove, a parser that writes fields directly is fine, but one that goes through bean properties would silently leave the values empty. For BskySaveProductOrder, a serializer that reads getters would silently drop useraddressId, sourcedetailid and productordersource from the order request. I will keep every setter that has a real caller, such as those for code, hospital name and distribution mode, where I find them.

Because the setters are public, I have to search the whole project for callers, including reflection or data binding that refers to them by name. To test this, parse a sample prescription order detail response and check that orderNumber, payStatus, orderStatus and the price fields come back filled. I should also serialize a BskySaveProductOrder and confirm that the three fields whose getters are being removed are still in the request.